The contact list adapter carries a lot of clutter that makes it hard to read and keeps tripping IDE and lint warnings. There are casts that add nothing, a local that is never used, a view lookup done twice in a row, and a second name for the row position that hides what the code is indexing. The same noise shows up in the select-person adapter and the relay screens. I want these classes cleaned up so that section headers, indexing and selection work exactly as they do now, just with less noise.

In ContactAdapter, the sorting helper casts every `map.get(keyArray[i])` to `ApprovalItem` before adding it to the result. The map's values are probably already typed that way, so the cast buys nothing. `getPositionForSection` casts `str.charAt(0)` to `int` before comparing it with `sectionIndex`, but a char widens to int in that comparison anyway, so the result is identical. In `getView`, `userCode` is read from the contact and probably never used after that, and `holder.lineView` is assigned from `findViewById(R.id.line)` twice in a row. There is also `int section = position`, an alias used only to reach the previous and next contacts when deciding whether to show the catalog header.

Every change here keeps behaviour the same. I drop the redundant casts and the duplicate lookup, delete `userCode` (the compiler will flag it if I'm wrong about it being unused), and index `contacts` with `position` directly, because `section` never differs from it. I leave the explicit `(ApprovalItem)` casts on `contacts.get(...)` alone, since that list may be raw and the casts could be needed there. Removing the position alias has no effect on the bounds. The `position - 1` read still happens only in the else branch after the row-0 case. The next-row read is still guarded by `position + 1 < contacts.size()`.

The same pattern shows up elsewhere, so I clean those files the same way. SelectPersonAdapter has the same needless casts, an unused `userId` and a doubled `lineView` lookup. The relay handler and listeners build strings with hand-written StringBuilder chains and keep throwaway locals such as `BaseApplication.app` references. Plain concatenation there yields the same text, for example "确定(" plus the count plus ")". A test should confirm that header visibility is unchanged for row 0, for consecutive same-initial rows and for the last row. It should also confirm that `getPositionForSection` returns the same index for a given letter as before.